The device edit screen opens and closes its loading indicator by calling the base activity's progress dialog methods directly. The indicator appears when the screen opens and when the user submits. It closes when a login message arrives or after the fallback timer. These direct calls should go through the base class's status entry points, so the edit screen is not tied to one dialog implementation. What the user sees should stay the same.

Right now EditInfoActivity calls showProgress with the state_load string in initData. It calls it again on the inner click handler's owner just before it disables edit_info_submit and sends the editDeviceModel.login request. It calls dismissProgress in two places. One is a TimerTask scheduled for 3000 ms. The other is the loginMessage observer, which also shows a toast and makes the submit button clickable again. With every screen calling these directly, the dialog behaviour can't be changed in one spot. BaseActivity already has showLoading and hideLoading/dismissLoading, and the other screens use those. For this screen I want the status-named pair instead, initBaseStatus(content) and closeStatus(). In the base class they are open and, for now, just forward to showProgress and dismissProgress.

Since they only forward, the behaviour stays the same. The timer still closes the indicator after 3 seconds whether or not the request has finished. The button re-enable logic doesn't change. The timer fires on a background thread, same as before; whether dismissing from there is safe is a separate question and not part of this work. The call in the click handler must go through owner, not this. A test should check that the indicator shows on open and on submit, and that it closes on a login message and after the timeout.